Comparing "6.0.0beta" with "6.0" says the pre-release is newer, while "6.0beta" is correctly treated as older than "6.0". A pre-release whose tag comes after extra zero components should also rank below the plain release, so that upgrade and version checks order versions consistently.

Right now remainderRank handles what is left of the longer version after the shorter one runs out. If that remainder starts with a non-digit, it takes an early path that the doc comment says gives -1. Otherwise it scans the rest and returns 1 at the first letter or digit that is not '0'. For "6.0.0beta" against "6.0" the remainder starts with a digit, so the early check probably doesn't fire. The scan then skips the zeros, reaches 'b', and returns 1. That makes the pre-release look newer.

The fix is to split the loop's condition. A letter returns -1 and a nonzero digit returns 1, whichever comes first. So "6.0.1beta" still ranks higher because of the 1, and "6.0.0" still ranks equal. I'm keeping the early non-digit check and updating the comment. Tests should pin "6.0.0beta" < "6.0", plus "6.0.1beta" > "6.0" and "6.0.0" == "6.0".